When an app update fails to download, for example because the server cannot be reached or answers with an error, the progress dialog stays on screen and the user is never told what happened. The dialog should close and the user should see why the update failed.

Today the download callback in HomeFragment has an empty onFailure. A connection error leaves the progress dialog up for good, with no message. onResponse saves whatever body comes back, even for an error status. The progress listener divides by getContentLength(), which can be zero or negative when the length is unknown. So I close the dialog and toast the exception message on failure. I only save the file when response.isSuccessful(). If no file results, I close the dialog and show "下载失败". The percent falls back to 0 when allBytes is not positive. MeFragment has the same download code, so it gets the same treatment.

The test should point the update URL at an address nothing listens on, then tap btn_ok. It should wait for a toast containing "Failed to connect" and check that tv_size no longer appears on screen, which shows the progress dialog has closed. First it confirms the update message is visible, so the test knows the update dialog actually opened.